When a player who comes from the server flagged as vice-captain is made captain before the list has bound any of its rows, the choose-caption list does not settle correctly. That player should show only the captaincy (2x, with VC unselected). The vice-captaincy should then fall to the next player flagged for it, and any other captain flag should be dropped. A player must never be both captain and vice-captain.

The adapter probably reads each player's iscap/isvcap flags lazily, when a row is bound, and resolves the captain and vice-captain from them then. A call to updateCaption made before any binding happens first. When the rows are bound afterwards, the isvcap flag of the same player can probably still be read as a vice-captain claim, so one player ends up with both roles, or the flag undoes the explicit choice. The existing tests only tap C/VC after the rows are visible, so they never cover this ordering. I want the fix inside the adapter. An explicit captain choice should win over that player's own flags. Flag resolution should then skip that player for vice-captain and let the next flagged row take it. Clearing the flag in the screen would be the wrong place.

For the test, I'm adding an overload show(int captain) that calls updateCaption before the RecyclerView is created. The existing show() keeps its behaviour by passing -1. The assertion for show(0) pins all three rows. Row 0 shows "2x VC". Row 1 loses its captain flag and shows "C VC". Row 2, which has both flags, becomes vice-captain and shows "C 1.5x".